Screen navigation into the main content area is done in three places, each with its own copy of the same steps. MenuPrincipal has a private helper, while AnimGridAdapter (opening an animated wallpaper) and ImageGridAdapter (opening a wallpaper after its bitmap loads) each write their own fragment transaction. The copies already differ slightly in how they build the fragment. All navigation should behave the same way: the current screen is recorded, the same animation plays, and the screen goes on the back stack. A future change to navigation should then only need to be made once.

Today MenuPrincipal has a private openScreen(Class, boolean). It sets the static currentFragmentClass, creates currentFragment by reflection with newInstance (catching and printing any exception), and begins a transaction from getSupportFragmentManager(). It sets the enter_from_left and exit_to_right animations, replaces R.id.frameLayout, and adds to the back stack when asked. AnimGridAdapter.openVideo repeats this by hand, building AnimWallpaperFragment with new instead of reflection. ImageGridAdapter's onBitmapLoaded repeats it with reflection and a chained builder. The adapters can't call the helper because it is private and tied to the activity instance.

I plan to make openScreen public static and pass in a FragmentActivity, and to use activity.getSupportFragmentManager() in place of the instance method. The fields it writes are already reached statically from the adapters as MenuPrincipal.currentFragment and MenuPrincipal.currentFragmentClass, so a static helper fits them. The activity's own calls in onCreate and onOptionsItemSelected just pass this. Each adapter replaces its transaction block with one call, casting its activity or context to FragmentActivity as it already does, and passing true for the back stack. The imports they no longer use, FragmentTransaction and Fragment, can go.

One small behaviour change: AnimWallpaperFragment is now created by reflection, so it needs an accessible no-arg constructor. Fragments need one anyway, but it is worth a check. If newInstance fails, currentFragment keeps its old value and that fragment gets replaced in, the same as the existing helper does today. I leave that as it is. The adapters' casts will still throw if the context is not a FragmentActivity, as before. A test should check that each entry point records the right class, replaces frameLayout with an instance of that class, and adds to the back stack only when asked.